The trip-planning UI classes log inconsistently. Some call Map_LogHelper.i, some call LOG_LEVEL as though it were a function, and some pass TripPlanningFragment.LOG_LEVEL as a tag. Debug output should go through the app's shared Logger utility. That gives one place to control and filter messages, and the adapters, click handlers and polyline handlers should behave the same way.

In PoiAlongRouteAdapter, onBindViewHolder logs the bound position, the POI entry and its distance through Map_LogHelper.i with the "MESSAGE" tag. Its siblings use other entry points. PoiAdapter and TripPlanningMapRunnable call LOG_LEVEL(...), which is unclear since elsewhere LOG_LEVEL is a tag constant on TripPlanningFragment. PoiClickHandler, RoutePolylineHandler and DashedPolylineHandler use Map_LogHelper.i. I'll switch each of these calls to Logger.m from the util package and add the import at the top of each file. The tag strings and messages stay exactly as they are, so for the log calls only the routing changes; TripPlanningMapRunnable also switches from fragment.getTripPlanningViewModel() to fragment.tripPlanningViewModel.

I'm doing a direct per-call replacement rather than wrapping Map_LogHelper, which would keep two logging paths alive. I still need to confirm that Logger.m takes (String, String) and that TripPlanningFragment.LOG_LEVEL resolves to a String tag. There isn't much to test beyond compiling. A quick check should confirm the bind log still appears under "MESSAGE" with the same text.